Several local variables and parameters in the app have names that hide what they hold. Examples are a constructor argument called "updates" that is really the saved instance state, a misspelled "numSenconds", and names such as "fakeIt", "wrapper", "scoreStuff", "less", "inTheirPlaces" and "i, i2". Readers have to trace usages to understand simple methods. The names should say what each value is, and nothing about behavior should change.

In PlayController the constructor takes a Bundle named updates. It reads AUDIO_PLAYER_CURRENT_POSITION and AUDIO_PLAYER_IS_PLAYING from it, defaulting to 0 and false, and when it is null the player starts paused at 0. The Javadoc already calls it the bundle saved by onSaveInstanceState, so the name contradicts the doc. I'm renaming it savedState and updating the Javadoc to match. rewind takes numSenconds, a typo. A negative value seeks to 0; otherwise it seeks to max(0, current position minus the seconds converted to milliseconds). Renaming it numSeconds fixes both the @param tag and the body.

This is a rename only, so I keep the conditions, defaults and keys exactly as they are. Parameter names are not part of a Java call site, so callers of the constructor and rewind are unaffected. I'm not introducing a new API, and I'm not touching the misleading "rewind" semantics for negative counts, because those already have a comment. The same cleanup applies to the other files. In the SoundPlayer listener, i and i2 become sampleId and status. In AchievementManager, inTheirPlaces becomes easterEggs. In ExerciseManager, mResults and less become results and lesson. In UploadScoreService, wrapper, fakeIt and scoreStuff become exercise, attemptDate and netService. I have to check each rename doesn't shadow a field; results and lesson are the ones to watch.

Tests mostly guard that nothing moved. A null bundle should give position 0 and not playing, and a saved bundle should restore both values. rewind(-1) should seek to 0, and rewind(5) at 3000 ms should clamp to 0.